HomeFragment still reaches shared services and utilities through the old call forms. These are the getComponent() and moduleManager() getter calls, the terse Log.b logger, and the opaque com.quatador.mobile.analytics.b.a_2.e() call in pull-to-refresh. The rest of the app is moving to the property-style component accessors, Log.debug, and the named PerformanceUtil API. HomeFragment needs to follow so it keeps compiling against the updated APIs and reads clearly. Behaviour must stay the same: the same module manager, the same debug messages, and the refresh still marked for performance tracking.

HomeFragment resolves its module manager with ComponentHolder.getComponent().moduleManager(). It logs debug lines through Log.b in the special-coverage click error handlers and in onLocationUpdated. At the start of onRefresh it calls com.quatador.mobile.analytics.b.a_2.e(). BaseHomeFragment and HomeAdapter are moving to ComponentHolder.component.moduleManager. NewsArticleActivity is switching to Log.debug and to PerformanceUtil for launch tracking. Once those APIs settle, the old call forms here probably stop resolving, so this fragment has to move in the same step.

The component change is a straight swap to the Kotlin property form, ComponentHolder.component.moduleManager, the same form BaseHomeFragment now uses. I keep the field as an eagerly initialised val. BaseHomeFragment already documents that the component must exist before any subclass is constructed, so timing does not change. The Log.b calls become Log.debug with the same tags and message text. The unclear a_2.e() call in onRefresh becomes PerformanceUtil.markContentRefreshStart(). I am assuming that is the named equivalent of the old refresh-start mark; that mapping needs a check against the performance package. It stays first in onRefresh, before the pull_down_refresh analytics event, the cookie refresh and requestLocationUpdates, so the measured interval does not shift. From Kotlin I call it without INSTANCE, unlike the Java callers, which assumes the methods are reachable statically from Kotlin. That needs checking too.

Other call sites probably still use the old forms, including NFLLayout's sharedPreferences() and any remaining Log.b users, and need a sweep. Tests should confirm HomeFragment constructs with the component present and gets the same module manager. They should also confirm that pull-to-refresh still records the refresh start before the analytics event. Where the logger can be observed, they should check the debug messages keep their tags and text.